On the tables screen, pressing a number key (1 upward) is supposed to trigger the matching button, but today it does nothing useful because the pending press just gets cancelled. The game-type label also still behaves as selectable. Number-key shortcuts should work, and the label should be display-only.

In onKeyPressed, the key is mapped to an index with key minus Canvas.KEY_NUM1. When that index is in range of buttons, the handler calls cancelPressIfPending on that button and returns true. So the key is consumed, but the only effect is clearing a pending press and never performing the button's action. The shortcut is swallowed without doing anything. The fix is to call activate on the button instead, so that KEY_NUM1 maps to buttons[0] and so on. The bounds check stays as it is, and keys outside the range still fall through to super.onKeyPressed. I should check that activate runs the same path as a pointer tap, so that listeners fire the same way.

Separately, gameTypeBox sets the public selectable field to true, yet it is non-interactive and non-focusable. I'll call setSelectable(false) after the field assignment so the label can't be picked. That call probably overrides the field, but that needs a check. Tests should pin that a number key activates the matching button and that gameTypeBox cannot be selected.